The discounts screen is stuck on an untyped `ViewState<Any>` and a discounts call that no longer matches the use case it depends on. The fragment now expects the typed discounts state from `GetDiscountsUseCase`, so the view model has to expose that state and compile against the current use case.

Right now `DiscountsViewModel` keeps `mutableState` and the public `state` as `ViewState<Any>`. It starts in `ViewState.Loading` and collects `loadDiscountsUseCase.getDiscounts()` through `DiscountsCollector`, with only the upstream running on `Dispatchers.IO`. The fragment's `dispatchState` is moving to take `ViewState<GetDiscountsUseCase.DiscountsState>`. So the untyped flow would either need a cast on the fragment side or fail to compile. The Koin module is also switching to `loadDiscountsUseCase` and `dispatcher` as constructor argument names, and the view model's parameters must line up with those. The use case entry point it calls is `getDiscountsInvoke()`, so the `getDiscounts()` call has to change too.

I'll type both flows as `ViewState<GetDiscountsUseCase.DiscountsState>` and keep the flow and threading logic unchanged. `DiscountsCollector` probably needs a look so that what it writes into `mutableState` matches the new type. A test should check that `state` emits Loading first and then a typed `DiscountsState` that comes from `getDiscountsInvoke()`.